Sharing an image from the image viewer builds the share intent from a plain file Uri. On newer Android versions this fails, so the share action does not work. Sharing should go through a content Uri that the receiving app is allowed to read. The store tests, where each test has its own folders, must keep passing once sharing goes through FileProvider.

In ImgViewPagerActivity the share path writes the bitmap to a file and wraps it with Uri.fromFile. I am switching it to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and granting read permission on the intent. The authority must match a provider declared in the manifest with a paths resource. Whether that declaration exists still needs a look. The test side is the problem here. StoreTest sets up each test with its own application and directories. FileProvider caches its path strategy per authority in a static map, sCache, for the whole process. Under Robolectric that process spans many tests, so a later test would resolve files against an earlier test's folders and get a bad Uri or an exception.

One option is to give each test its own authority, but the authority comes from the package name, so that is not practical. Instead I clear the static cache in StoreTest's setup through ReflectionHelpers. This sits next to the existing step that acquires the Picasso provider client. It depends on the private field name sCache, so a FileProvider upgrade could break it. A test should share an image in two tests one after the other and check that the Uri is a content Uri under the right authority, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION.